When a help desk reply is sent with an image, the image name recorded for the reply is rebuilt from the request ID and the current time, so it can differ from the file actually saved on the device. Replies should record the real saved file's name, so the image can be found.

The reply screens, HelpDeskResponseDetails and HelpDeskResponseDetailsAdmin, set Util.uImg_str to HelpDeskReqID.get(0) plus a freshly formatted date and time plus ".jpg". That name comes from a new Calendar reading taken after the image was written, so it can miss the real file whenever the clock has moved on or the formats differ. The fix is to reuse the name the image was saved or copied under: imagetosend, or s in one gallery branch. Rebuilding the name more carefully would still depend on timing.

The test in HelpDeskTest only checks that the stored name matches "2\d{14}\.jpg". A wrong name of the right shape still passes. I want the test to check the outcome instead: a file named by the stored value must exist under Environment.getExternalStorageDirectory(). That assumes the saved name is relative to external storage, which probably holds but still needs a look.